The request list card and the join page content still build their layout from a separate, project-local set of layout types: scopes, row and column measure policies, spaced arrangements, spacers and the weight modifier. Other screens are moving to the standard Compose foundation layout types. Because of that mismatch, these screens can fail when the page hands them a foundation `ColumnScope`, and the layout code stays duplicated. I want these screens to use the foundation layout types throughout. The rendered result must stay the same: the same spacing, alignment, weighting and nesting of rows and columns.

In both branches of the `kind` switch, the invoke method casts its receiver to a project-local `layout.ColumnScope` before checking it as `$this$Page`. A nearby comment already warns that invoke throws `ClassCastException` otherwise. The parallel screens, such as the wallet content, are moving their page, row and flow-row scopes to the foundation `ColumnScope`, `RowScope` and `FlowRowScope`. So whatever calls `Page` probably passes the foundation scope, and the local cast would then fail. Both casts have to change to `androidx.compose.foundation.layout.ColumnScope`. The default branch needs this as much as branch 0.

The request card has three nested layout nodes. The outer row starts at the start edge and centres children vertically. Inside it is a column with 3 between items, and inside that an inner row with 6 between items. Each node gets its measure policy from a local policy factory, typed as a local `RowMeasurePolicy` or `ColumnMeasurePolicy`. The spacing comes from `new layout.SpacedArrangement(n)` and the start arrangement from `layout.Arrangements.START`. I will type the policies as the foundation `RowMeasurePolicy` and `ColumnMeasurePolicy`. I will get them from `layout.RowLayout.rowMeasurePolicy` and `layout.ColumnLayout.columnMeasurePolicy`, the factories the theme card now uses. Spacing will come from `layout.Arrangements.spacedBy`, and the start arrangement from `Arrangement.INSTANCE.getStart()`. I could keep the local policy types and convert at the boundary, but that would keep two systems alive. The other screens take the direct route, so consistency wins.

Spacers and the weight modifier need care. `layout.Spacer.add` takes the composer first and the modifier second. The foundation `LayoutsKt.Spacer` takes the modifier first, then the composer, then a changed-flags int, for which I pass 0. That swap has to be done at each of the three spacer calls: the 12 gap after the icon badge, the weighted spacer between the number and the time, and the 8 gap before the unread dot. The weight modifier, which gives the column the rest of the row and pushes the time to the end, changes from `layout.RowScope.weightModifier()` to `uijava.Scopes.weight1()`. That is the same helper the theme card's buttons now use. I am assuming it gives weight 1 with fill, like the old helper, and I should check that before I rely on it.

The things that must not change are the composer bookkeeping and the masks. The key hash, the locals and the modifier are still captured before each `startNode`. The three `end(true)` calls must still close the inner row, the column and the outer row, in that order. The changed masks passed to the policy factories (48, 6 and 54) are not tied to the layout types, so they stay as they are. The vertical alignments and the start alignment are already foundation types and do not change.

Other files need the same migration. The wallet screen, wallet menu and theme card content are also replacing their local arrangement, scope and policy types, and the old local classes can go once nothing refers to them. Before anything is deleted, I need to check that nothing else still imports `layout.SpacedArrangement`, `layout.RowPolicies`, `layout.ColumnPolicies`, `layout.Spacer` or `layout.RowScope`.

A test should render the request list page with a foundation `ColumnScope` receiver and confirm it composes without a cast failure, in both switch branches. For a request row, it should check these things. The icon is followed by a 12 gap. The subject and status lines are 3 apart. The chip, the number and the time are 6 apart, with the time pushed to the end by the weighted spacer. The 8-spaced dot appears only when `unread` is true. A missing `no` should still show as "#0", and a missing `updated` should give time 0. Neither of these depends on the layout change, but both guard against regressions.